The dependency-injection wiring refers to its collaborators through unclear, terse names. The singleton component holds its module as an opaque `M1.b_2` type, and `SwitchingProvider` reads the application context through a field called `o`. This makes the context lookup hard to read and easy to break. The wiring should use the real module and field names.

Today `SwitchingProvider.get()` pulls the `Context` for two bindings, case 2 (the database) and case 5, from `component.appModule.o`. If that value is null, it throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Now that `SingletonComponentImpl` types `appModule` as `dagger.hilt.android.internal.modules.ApplicationContextModule`, the field `o` no longer matches. The same context should be reached through that module's `applicationContext` field. I'm keeping the null check and the message exactly as they are, so a missing context still fails before the database is built.

I'm only changing the field access, not adding a getter, because the rest of this code reads fields directly. I should probably check that `applicationContext` is visible from this package, and search for any other remaining uses of `.o` on the module. A test should pin down two things. Cases 2 and 5 should build their bindings from the module's context. A module with a null context should still throw the same message.